The splash screen's live-TV configuration handling copies `livetvAddToCartLimit` and `ROAAddToCartLimit` into extra local values before saving them to shared preferences on a background coroutine. The copies add noise and nothing else. The code should be simplified while storing exactly the same preference values.

When the configuration arrives, the handler reads each cart limit from `arg.config`. If the limit is non-null, it assigns it to a second `val` and launches `uiScope.launch(Dispatchers.IO)` to call `StoreSharedPrefData.INSTANCE.savePrefValue` with that copy. That copy-to-final pattern isn't needed in Kotlin. A lambda can capture a local directly, and nothing reassigns either local after the null check. So I'll pass `livetvAddToCartLimit` and `ROAAddToCartLimit` straight into the coroutine and drop the intermediate vals.

The one thing to check is nullability. Both locals stay declared as `var`. A captured `var` is only smart-cast inside a lambda if nothing modifies it later, which holds here. Still, I need to confirm that the parameter type of `savePrefValue` accepts the value without complaint, or turn the locals into `val` if the compiler refuses. Behaviour otherwise stays the same: same keys, same IO dispatcher, same context. A test should confirm that both limits are still saved under `ApiUtils.LIVETV_ADD_TO_CART_LIMIT` and `ApiUtils.ROA_ADD_TO_CART_LIMIT` when present, and that nothing is saved when they are null.